Tapping the map marker of a shop that has no picture does not work: its info window with the fallback "whatshot" circle icon does not appear properly, and the user cannot go on to that shop's details. The window should show with that icon and open the shop's details like any other shop.

In CustomIconAdapter, the branch that handles a shop without a picture resolves R.drawable.circle_marker_whatshot into a Drawable with ContextCompat.getDrawable and passes that Drawable to Glide.with(mContext).load(...), with a RequestListener typed on Drawable and GlideDrawable. Glide probably has no model loader registered for a Drawable, so this request fails or throws instead of reaching onResourceReady. That leaves the info window without its icon, or breaks it outright. A resource id, on the other hand, is a model Glide loads directly.

So I pass the resource id itself to load() and retype the listener as RequestListener<Integer, GlideDrawable>, which changes the model parameter of onResourceReady and onException to Integer. I keep the request and listener flow instead of setting the drawable straight on the ImageView, so this branch goes through the same callbacks as the picture branch. The Drawable and ContextCompat imports then become unused and go. A test should clear one shop's pictures, tap its marker, and check that the window's iv_icon exists and that ShopDetailsActivity starts with that shop's id.